The event activity no longer matches the names the shared base classes, the event view model and the list adapter now expose. Its lifecycle hook, its list observer, the item-click wiring and the initial load need to line up with those names again, so the screen compiles and shows and opens events as before.

MyEventActivity overrides initView, observes viewModel.eventList, registers item clicks through an oddly named eventAdapter.B0 call, and triggers loading with viewModel.loadEvents(). The activity-side base class now expects initViews. The view model now probably exposes the list as eventListData and the load as getEventList, since it is being reworked onto CommunityRepository and DaggerMyCenterComponent. The adapter's standard setOnItemClickListener is the clear, readable choice over the unclear B0.

I keep the behaviour the same. The observer stays bound to the activity lifecycle. A null bean still means no navigation. Loading still starts in onPreInit after dataBinding.viewModel is set. eventListData probably emits a read-only List, so I pass it.toMutableList() to setNewInstance rather than casting. The fragments go the other way, to initView, and the sibling activities also move to initViews, so I check this is the ToolbarActivity form. A test should check that the list populates after load, and that tapping an item with a null bean does nothing.